Our flows that share eagerly use the constant y0_2.a as the sharing policy. That name says nothing about what it does, so readers can't tell the start behavior of these shared and state flows. The eager policy should be named plainly and the same way everywhere it is used.

FavoritesBannerVisibility builds its state flow with x_2.G and passes y0_2.a as the SharingStarted argument. It does this in both constructors: once inline and once through a local named companion. Other classes do the same, among them SessionContext, ChartViewModel, SearchViewModel and a direct FlowKt.stateIn call in PhoneRegistrationViewModel. Local names such as eagerly in ChartViewModel show that y0_2.a means the eager policy. I will use SharingStarted.Companion.getEagerly() in its place. It is the public accessor for that policy, so it reads clearly and it does not change when sharing starts. Adding my own alias constant would only trade one opaque name for another.

In this file the y0_2 import is no longer needed. The second constructor also passes Boolean.FALSE as its initial value where the first passes ListLoading.INSTANCE. That difference stays untouched. Every other use across the project needs the same swap and the same import cleanup. A test should check that each state flow still holds its initial value until upstream emits, and that collection begins without waiting for a subscriber.